Several Robolectric test classes each carry their own private copy of the same small helpers. One finds the LevelView that Main is currently showing. Another sends a single touch event to a view and then runs the looper. A third computes the hour stamp that PanelView.canRead checks against. These copies are starting to drift apart: SeasonsTest's tap, for example, never recycles its MotionEvents, while the others do. The wanted outcome is one shared implementation in the common test support class, used by every suite, so the helpers behave the same everywhere and any fix happens once.

Right now SeasonsTest has a private static level(Main) helper. It looks up R.id.v_gameView, takes the last child of that group, and returns that child's first child cast to LevelView. AnnexTest and MainTowerTest each have an identical copy. MainTowerTest and AnnexTest also define the same private touch(View, int, float, float), which obtains a MotionEvent, dispatches it, recycles it, and calls App.idle(0). SeasonsTest's tap(LevelView, float, float) does the same work inline, calling dispatchTouchEvent twice with freshly obtained events that it never recycles, then App.idle(0) once at the end. AnnexTest also has hourNow(), the hour count it writes into Global.kread_kannex_time so the annex is readable.

The need is plain duplication. Every new suite that reaches into Main's game view copies the same code. The copies already differ in small ways, such as the recycling and when idle runs. Since App is already the shared helper class, with launch, start, next, idle, prefs, frames and lifecycle, these helpers belong there too. App will gain public static level(Main), touch(View, int, float, float) and hourStamp(). The test classes will then call those instead of their own copies.

I could make a common base class for the tests instead. But all of these suites already use App's static methods, so adding more static methods there fits the existing style and touches nothing else about the classes. I'm keeping the names level and touch because the call sites already read that way. I'm renaming hourNow to hourStamp because it is not the current hour; it is a month-and-day–weighted count that matches what PanelView.canRead compares against. I'm copying its formula exactly, including the odd leap-year branch, because the test only works if the number equals what the app computes. Fixing it here would put it out of step with the app.

One behavioural shift applies to SeasonsTest alone. tap(LevelView, float, float) currently runs the looper once, after UP. Through App.touch it will idle after DOWN and again after UP. If DOWN posts work that now runs before UP arrives, that could change what happens. For a simple tap on a level that is probably harmless, but the Christmas 1 arrow sequence and the Halloween 1 corner tap are the cases most likely to notice. The events will also be recycled now, which is just tidier.

Outside this file, App needs new imports for Time, MotionEvent and ViewGroup. AnnexTest can drop its Time import, and these classes may no longer need ViewGroup or View imports once the helpers leave, which still needs a look. AnnexTest's setup line will use App.hourStamp(). AnnexTest can also fold its repeated "set unlock, launch, open list entry" steps into a small openAnnex helper while I'm there. SeasonsTest keeps its own tap overloads, win and name; only level() goes away and its call sites switch to App.level(main).

No new test is needed, since this is pure refactoring. The existing suites are the check. The season progression and music tests, the draw-every-season-level loop, the Christmas 14 replay case, and the annex and main tower flows should all pass unchanged after the switch. That would confirm the shared App.level finds the same view and App.touch drives the same taps and drags.